The BFD and OTP code paths still use names left over from the authentication flow. In BfdDelegate, the execute overload that posts already-signed XML calls its parameter signedAuthXml, and the marshalling code names the JAXBElement<Bfd> authElement. The BFD and OTP SPI interfaces and their implementations take authData and authXml, and OtpDelegate keeps the parsed OtpRes in authRes. A comment even has to warn that "authXml" is really the BFD or OTP XML. This misleads anyone reading or calling the code. The names should match the flow they belong to, and behaviour must stay exactly the same.

Right now BfdDelegate.execute(String signedAuthXml) posts its argument to getConfig().getAuaBfdApiUrl() and turns the reply into a gateway BfdResponse. Two XML-building methods each wrap a Bfd in a JAXBElement named authElement. The element uses the uid-bfd-request/1.0 namespace and is marshalled with a fresh JAXBContext each time. None of this has anything to do with Auth. The names were probably carried over from the auth delegate. The mismatch has already produced a comment in AadhaarConnectBfd.sign explaining that the argument, though called authXml, is the unsigned BFD XML.

The fix is renaming only. The parameter becomes signedBfdXml, and both local elements become bfdElement. In the SPI interfaces AadhaarConnectBfdApi and AadhaarConnectOtpApi, and in their implementations, authData and authXml become bfdData/bfdXml and otpData/otpXml. The @param Javadoc tags change to match. The apologetic comment in each sign method shrinks to a plain statement of what the argument is. In OtpDelegate, both authRes locals become otpRes. I could also rename methods or pull the repeated JAXB marshalling into a helper. I won't, because that changes structure, and the goal is to touch names only so behaviour clearly stays identical. The QName strings, namespaces, URL lookup and success logic all remain as they are.

Java parameter names are not part of the method signature. Renaming them on interface methods therefore does not break implementors or callers at compile time. The interface and implementation names should still agree so the documentation reads consistently. I also have to keep the renames inside scope. In execute, the new parameter name must be the one passed to postData. In OtpDelegate, every use of authRes in both response-handling blocks must switch over, including getRet, getErr and getCode, so nothing refers to an undeclared variable. Any other code that relies on the old parameter names through reflection or debug info still needs a look, though that seems unlikely.

Existing tests should pass without edits. If I add any, they should pin the unchanged behaviour. Marshalled BFD XML should still have a root Bfd element in the uid-bfd-request/1.0 namespace. An OTP reply with ret Y should set success. A non-blank err should set the status code, and the code value should become the reference code.